The money-format loader that reads a configuration section does more than it needs to: it copies the units list into a fresh list and parks each separator in a temporary before building the result. Please simplify it so the construction reads in one place, with identical formatting behaviour for every existing configuration.

Right now `Money.from` returns hard-coded defaults when the section is null. Otherwise it reads `style`, copies `cfg.getStringList("units")` into a new `ArrayList`, and stores the thousands and decimal separator strings in `gs` and `ds` before passing them through `first`. The copy and the two locals add nothing. The plan is to pass `getStringList("units")` and the separator lookups straight into the constructor. I keep the comment that a section without units gives an empty list, so short style still formats amounts exactly. Then the `ArrayList` import can go.

The one real difference is that the constructor will get the list object returned by the config API instead of a private mutable copy. I still need to check that the `Money` constructor, or whatever holds `units`, never mutates it and is fine with a list it does not own. If it does mutate it, the copy has to stay or move into the constructor. Null or empty separator strings still fall back through `first`, and `nz` handles pattern, prefix and suffix as before. A test should pin down the null-section defaults, a section with no units formatting exactly in short style, and custom single-character separators being applied.